Two behaviours in the query screens have no coverage in the parking-record job tests. First, the integrated query menu should differ by role. A manager account should not see "营收查询" and should reach the audit record list through "稽查记录". An attendant should open revenue query and, on a day with no takings, get the "今日暂无营业额" toast and an empty list. Second, the parking record list should load the next page when the user pulls up past the first page. Both need end-to-end tests so a regression fails the build.

The existing tests in this class sign in through TestServer, open activities through IntentManager launchers, and assert on list rows with helpers like rows and row. They cover the search screen's rule that a plate or date is required and the date bounds it sends. Nothing checks which menu entries the integrated query screen offers per role. Nothing checks what revenue query does when there are no takings, or whether the record list pages beyond its first load.

For the role test I sign in as "dc01", which is probably a manager account. I assert that menuItem returns null for "营收查询", then click "稽查记录" and expect AuditRecordListActivity to be the next started activity. Then I sign in as "pda02", open the same menu, click revenue query, and open RevenueQueryActivity from the captured intent. I await the toast text "今日暂无营业额" and assert zero rows. Using a fresh attendant is what I rely on for "no takings today", so I should check that pda02 has no exits recorded in the test server's seed data.

For paging I need more records than one page. The first load shows 10 rows, so I exit 12 cars under one new plate through ParkApiService: exitCarRecord on UiSteps.park for lot "101". Filtering the list by that plate keeps other tests' data out. After the first page arrives I scroll to position 9 and make sure that row is laid out. Load-more in this list is probably driven by a pull gesture on the refresh layout inside mRecyclerView, not by reaching the end of the scroll. So calling a load method directly would skip the code path I want to exercise. Instead I dispatch a synthetic DOWN, MOVE, MOVE, UP sequence to getRefreshLayout, dragging upward from y=400 to 0. I then wait until the row count changes from 10 and assert exactly 12. That pins both that a second page is fetched and that it is appended rather than replacing the first.

The test needs imports for MotionEvent. RecyclerView, UUID and UiSteps may also need imports if the file lacks them. It also relies on mRecyclerView being reachable from the test, which needs a look. Waiting for the count to differ from 10 avoids hanging forever if the second page replaces the first, and the final equality then fails clearly. If the pull threshold of the refresh layout is larger than the drag distance, the gesture may need adjusting.